The reservation caching code no longer lines up with the field names on the cached garage and reservation records or on the reservation model's refund flag, so it does not build. It should compile against the current names and copy the same values as before: garage coordinates, pictures and id, card digits and type, refund and program-charge flags, and user name and email.

Right now ReservationCacheService builds the cached garage with latitude, longitude, pictures and id. It builds the cached reservation with paymentCardLast4, paymentCardType, userFirstName, userLastname, userEmail and programChargeTF, and it reads res.refundedTF. The cached reservation's toDomain mapping uses garage?.garageId, last4, paymentType, firstName, lastName and email, and it writes RefundedTF onto the Reservation. So those are the names the entities and model now carry, and this file is still using the old ones. I'll rename the call sites instead of renaming the entities back. The entity names are already used by the toDomain mapping and the DAO tests, and moving them would spread the breakage further.

The values should stay as they are. Coordinates still go through toDoubleOrNull with 0.0 as the fallback, and price does the same. programChargeTF now goes into expressTf, and the user and card fields are read exactly as before. Other callers that construct these cached entities probably need the same renaming, so I still need to check them.

A test should cache a reservation and read it back through toDomain. It should pin down that the refund flag, the user's first and last name, the card's last four digits and the garage id all survive the round trip. It should also check that unparsable latitude and longitude strings become 0.0.